When the subscriber to getPayments unsubscribes partway through a sync, the paging loop keeps going. It fetches every remaining payment page, saves page info for each one, and emits results nobody wants. Unsubscribing should stop the pagination promptly, so that no further pages are requested or recorded once the caller has lost interest.

Right now getPayments builds an Observable.create with BUFFER backpressure. It fetches the first page, calls savePageInfo, emits the results, and then loops on api.next until the link is null or blank. The loop never checks whether the subscriber is still there. After an unsubscribe, emitter.onNext quietly drops the values, but getPaymentPage and savePageInfo keep running for every page left. That means wasted network calls and page info written to prefs for data that was never consumed.

I'll register a cancellation callback on the emitter that sets an AtomicBoolean, because the callback can fire on another thread. The while condition will test that flag. I'll also check it again right after getPaymentPage returns, since a request can be in flight when cancellation happens, and that page shouldn't be saved or emitted. The first page still goes through unconditionally, which is acceptable. A test should cancel after the first emission and verify that savePageInfo isn't called for later pages and that no more page fetches happen.